The representative details screen misbehaves in two ways. When a record comes back with no birth date at all, rather than a zero birth date, it is not treated as an incorporation-date record. And when the setup code runs more than once, the PDF download and withdrawal results are handled more than once, which can stack duplicate alert dialogs. Each result should be handled once, and a missing birth date should count the same as zero.

Today the date branch checks `response.birthDt == 0L`, so a null `birthDt` fails that check. Such a record goes to the else branch and is formatted as a birth date, even though the comment says it should be read as an incorporation record. I want to treat null as 0 with an elvis default, keeping one condition and the existing comment's meaning. I don't want a separate null check that duplicates the incorporation branch.

The observers on `pdfDownloadResult` and `withdrawResult` are registered with `this` as owner inside the setup code. If that code runs again on the same fragment instance, each run adds another observer, and one emission then fires several dialogs or withdrawal actions. A `hasObservers()` guard before each `observe` keeps it to one registration. Moving the calls to `viewLifecycleOwner` would change lifetimes more widely. The caveat is that the guard is per LiveData, so an observer registered elsewhere on the same LiveData would also block this one, and I should check for that. A test should cover both cases. A null `birthDt` should show `incorpDt` in `dateOfInCorpValue`. After repeated setup, one download result should produce a single dialog.